Background logging in asyncLog is handed off through a chain of calls with unclear names. Nobody can tell what thread it runs on or how it schedules work. The hand-off should use a clearly named background scheduler so the logging path can be read and maintained like the rest of the SDK.

Right now asyncLog passes a lambda to a_2.a().c().b(...). The lambda builds a Bundle with the "class" tag and the message, then sends it, catching and logging any exception. The calls are probably a way to reach a shared executor and submit a Runnable, but nothing in the names says so. The comment even refers to "the lambda handed to b". The SDK is moving to named library APIs elsewhere, and the Pridatec class is picking up RxJava's Schedulers import too. So the clearest fit is Schedulers.io().scheduleDirect, which runs a Runnable on the IO pool. I prefer that to building a private Executor, because a second thread pool only for logging adds nothing.

The lambda body stays the same. Exceptions are still caught inside it, so nothing should reach the scheduler's error handler. scheduleDirect returns a Disposable that I won't keep, since logging is fire-and-forget. I also need to fix the comment and check that the rxjava3 dependency is declared in the build. A test should confirm that the work runs off the calling thread and that the bundle carries the tag. It should also confirm that an exception thrown while sending does not propagate.